The shared test helper in sollerix.lib.net that tests use to set up the stub server, wait on asynchronous conditions and get an unreachable address is named in a way that no longer fits what it does. Tests that depend on it, including the route requester test, should refer to it under its new name so the test sources compile and read consistently. Their behaviour should stay exactly the same.

Right now RouteRequesterTest imports sollerix.lib.net.ServerJobs. It calls ServerJobs.prepare() in setUp. It then calls ServerJobs.waitFor with a lambda to block until the listener's routes or route are filled in. The helper class is being renamed to ServerSteps. Once the old name is gone, every caller stops compiling. The fix here is purely mechanical: I point the import at ServerSteps and change each qualified call to use it. The arguments, lambdas and assertions stay as they are, so the test still checks the six alternatives, the Fastest type, the lengths within 1% and the route sources.

I could add a deprecated ServerJobs alias that delegates to the new class, so callers don't have to change. But that keeps two names for one helper, which is the confusion the rename is meant to remove. Updating callers directly is cleaner. The same edit applies to the other tests using the helper: ActivityAppInfoTest, ImportDialogTest, ExportDialogTest, MapDownloaderTest, WebClientTest, AdventureTest and RouteDialogFragmentTest. Some of those use static imports of count and waitFor, and some call closedPort, so those need updating too. No new test is needed. The existing suite compiling and passing unchanged is the check.